The retrieve-password screen has two problems. First, the "get code" countdowns on the SMS and email buttons misbehave. Each tap starts a new countdown without stopping the old one, so several can fight over the same button label. None of them stop when the screen closes, so they keep running against a destroyed screen. Second, in a Chinese environment the phone reset only gets the default China country code when the screen opens in phone mode. A user who opens in email mode and then switches to phone gets blocked at commit with the parameter tip. Each button should show one clean countdown, countdowns should stop when the screen closes, and China should be the default wherever the app runs in a Chinese environment.

Today each click handler for `btn_send_sms_code` and `btn_send_email_code` creates a local `SMSCountDownTimer` (60000 ms in 1000 ms ticks) and starts it. Nothing keeps the reference. A second accepted tap on the same button builds a second timer that updates the same button while the first one is still ticking, so the text can flicker or jump. When the first timer finishes, it probably resets the button to `register_get_code` while the newer one is still counting. The activity also has no way to stop these timers when it goes away, so their ticks keep touching views of a finished activity.

I'll keep one timer per button as a field: `smsCountDownTimer` and `emailCountDownTimer`. On each tap I cancel the existing timer for that button, if there is one, then create and start a fresh one. That gives exactly one countdown per button. I could instead ignore taps while a timer runs, but the handler already sends a new code on every accepted tap, so the countdown should restart to match the code just requested. Two separate fields, rather than one shared field, keep the SMS and email countdowns independent. I also override `onDestroy` to cancel both timers and null them before calling `super.onDestroy()`. That way no tick reaches a dead activity, and the timers do not keep it alive.

The country-code issue is in initialization. The setup block only runs when `retrieveType.equals(BYPhone)`, and the Chinese-environment check that sets `countryCode_ = "CN"` and `phoneCode_ = "86"` sits inside that block. If the screen opens in email mode, `countryCode_` stays empty. A user who then switches to phone reset hits the `TextUtils.isEmpty(countryCode_)` guard and gets `grid_param_tips`, even though China is the obvious default. I'll key the outer condition on `Utils.isChineseEnv()` instead. The inner check then becomes redundant but harmless. The defaults are then present no matter which reset type the screen starts with. I still need to look at whatever else that outer block does, probably something for the non-Chinese case. Changing its condition from the reset type to the environment must not break the flow for non-Chinese users who start in phone mode. I'll also update the comment at the commit guard to say that `countryCode_` comes from the picker result or defaults to CN in a Chinese environment.

For edge cases: tapping a button, then immediately tapping it again, must leave exactly one live timer per button. Running both buttons at once must not let one cancel the other. `onDestroy` must handle fields that are still null because the user never requested a code. A country picked from the picker should still override the CN default.

A test should pin down several things. Two rapid taps on the SMS button leave a single countdown, and the label ends at `register_get_code` only after the second one finishes. The email button behaves the same way on its own. Destroying the activity mid-countdown stops further ticks. In a Chinese environment, opening in email mode, switching to phone and committing gets past the country check with CN/86.